The test for a picked-up flintlock bullet reflects on `AbstractArrowEntity`'s `func_184550_j` but stores the method in a variable named `pickedUp`. That name suggests a pickup flag rather than the method that returns the arrow's stack. The test should read truthfully so the next person doesn't misjudge what is being drained.

Right now `aPickedUpBulletLeavesTheFlintlockItsAmmunition` looks up `func_184550_j` by reflection, makes it accessible, and invokes it on the entity from `FlintlockProjectileEntity.shoot`. It casts the result to `ItemStack` and shrinks it by one, which stands in for the host handing the stack to the inventory on pickup. The variable holding that `Method` is called `pickedUp`. That makes the call read like a pickup check, when what it actually returns is the stack the arrow gives back. I'll rename it to `getArrowStack` so the name says what the method yields. The comment about the host taking the whole stack stays as it is.

Nothing about the behaviour changes. The same method is looked up, made accessible, invoked, cast and shrunk by one. After that, the player gets a silver bullet in slot 9 and the flintlock right-click must still return `ActionResultType.SUCCESS`. The test should keep pinning down exactly that: once the projectile's stack is drained, the player still has ammunition and the flintlock can fire. In the same pass I'm also tidying a factory variable name in the client renderer test.